When a second dialog is opened through DiaOp while an earlier one is still up, the earlier dialog stays on screen. DiaOp forgets it, so dismissDia and isNoShowingDia no longer see it. The user is left with stacked dialogs, and the one underneath can only be closed by hand. Opening a new dialog should first close any earlier one still showing. After that, DiaOp should keep tracking the new dialog. A late dismissal of the old dialog must not make DiaOp forget the new one or report that nothing is showing.

DiaOp keeps one static mDialUtil. Every show method goes through init, which builds a new DialUtil for the given DIALOGMODEL. If mDialUtil is already set, init only nulls the field. The comment there says it plainly: dropping the reference does not dismiss the earlier dialog. If that dialog is still showing, it stays on screen, and neither dismissDia nor isNoShowingDia can reach it again. That is the stacked-dialog problem, and the fix belongs in init: call dismiss on the old instance before letting go of it.

Dismissing the old dialog creates a new problem. Each show method sets an OnDismissListener whose body is simply mDialUtil = null. On Android, Dialog dispatches the dismiss callback through a message rather than inline. So when init dismisses the old dialog and then assigns the new one, the old dialog's callback probably runs after the assignment. It would then clear the field that now holds the new dialog. DiaOp would think nothing is showing while a dialog is on screen, which is the same loss of tracking in a different form. Each listener must only clear the field if it still points at the dialog being dismissed. I compare mDialUtil against the DialogInterface passed to onDismiss by reference. That is enough because DialUtil is the dialog that fires the callback. The guard goes into every listener in DiaOp, including the two that write mDialUtil=null without spaces. One of those names its parameter dialogInterface, so the comparison uses that name.

I considered simply not nulling the field in the listeners and relying on init to replace it. I rejected that, because isNoShowingDia depends on the field becoming null after a normal close by button, back key or the NOBTN timer. I also considered clearing the listener on the old dialog before dismissing it. That would need an extra step in init and in every caller, and it would silently drop any other work a listener might do. The identity check is local to each listener and covers both the init path and ordinary dismissals.

Something else has to change with this. DialUtil calls setOnDismissListener in onCreate with an empty listener. That probably replaces the listener DiaOp sets before show(), in which case none of these callbacks run at all. DialUtil needs to remember the caller's listener and have its own onCreate listener hand off to it, without overwriting it. DialogUtils follows the same pattern with a static mAlertDialog and an unconditional null in its listeners, so it should get the same guard.

Some edge cases need checking. init may find an old mDialUtil that was built but never shown, or one that is already gone; calling dismiss on a Dialog that is not showing should do nothing. If the old dialog's activity has already finished, dismiss may misbehave, and that still needs a look. Also, init calls dismiss and then reassigns the field, so the old dialog's callback may run before the reassignment. In that case the field still points at the old dialog, the guard matches, and it clears to null just before the new dialog is assigned, which is harmless.

A test should show one DiaOp dialog and then another. After pending main-looper messages run, it should check that only the second is showing, that isNoShowingDia reports a dialog present, and that dismissDia closes the second. Closing a single dialog normally should still leave isNoShowingDia reporting nothing showing.